In GeoTaxiSQLiteHelper, the insert methods for taximeter rows and log rows store the new row id in a local called message_id. That name looks copied from the message-saving code. A reader could think these methods write to the messages table. The local in each method should be named for the row it really holds. Behaviour and return values must not change.

saveTaximeter puts the driver id, service id, source, value and creation time into a ContentValues and inserts it into TABLE_TAXIMETER. saveLog inserts the log text and creation time into TABLE_LOG. Both put the result of db.insert in a long called message_id, close the database and return that long. The name is misleading. It points to a messages table, which is probably where it was first written, and it makes the two methods harder to read and search. I am renaming it to taximeter_id in saveTaximeter and log_id in saveLog, following the table each method writes to.

I could drop the local and return the insert result directly. I will keep the local, because db.close() has to run between the insert and the return, and the assign, close, return order is clear. This is a plain local rename, so the method signatures, the table each method writes to and the returned row id, including -1 on failure, stay the same. Nothing outside these methods is affected. I will check that the helper's real message-saving method, wherever it is, keeps its own name. A test would save one taximeter row and one log row, then check that each returned id matches the row read back from its table.